On Android versions before 13, the account message receiver takes the passport broadcast from any installed app, not only from our own processes. Account messages should be accepted only when they come from this app, including its other processes, so other apps cannot drive our login state.

Today MessageHandler registers its receiver with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses the plain two-argument registerReceiver, so any app broadcasting the passport action reaches the receiver. That overload has no not-exported flag to pass, and the receiver cannot check the broadcaster's identity itself. So I'll require a broadcast permission on that path: the package name plus ".permission.PASSPORT", declared as a signature permission. Our own processes hold it, and other apps don't. The scheduler argument stays null, as before.

The permission probably still needs declaring and granting in the manifest, which needs a look. The older MessageHandler in the lib.account.message package probably needs the same registration. The test should fake SDK S_V2 while constructing both handlers. It should send the message from another installed package's context and assert nothing arrives. Then it sends from the app itself and expects both handlers to fire. The pid in the test should differ from the current one, since the handler probably skips its own process's messages.